The result types for marketing-programme validation, quoting and order creation carry names ending in "Response2". The names say nothing about what the types are and read like leftover duplicates. I want them renamed consistently across the order flow so they say what they hold: the outcome of a call (success, invalid code, failure, unavailable, idle), not a raw server response. No behaviour should change.

Today the voucher result handler receives a MarketingProgramResponse2 and switches on its cases. Success runs the optional callback. InvalidCode clears the payable amount only when the current step is VoucherStep. Failed sets a general error resource. Unavailable emits ServerUnderMaintenanceState. The same type appears in the two `when` blocks in OrderViewModel, in the abstract validateMarketingProgram callback, and in the repository base. Alongside it, QuoteResponse2 and OrderResponse2 sit in order.checkout with the same kind of suffix. The "2" explains nothing. These types are the outcome of a call, so I am renaming them MarketingProgramOutcome, QuoteOutcome and OrderOutcome rather than adding aliases, which would keep the confusing names alive.

The class is a plain Java abstract class with nested final subclasses, not a sealed Kotlin type, so the existing `else` branches in the `when` blocks still matter and stay as they are. Idle, for one, is not matched by name. Every import, `is` check, callback signature and INSTANCE reference has to move together, including product-specific subclasses that implement quotePlan and validateMarketingProgram, which still need a look. UnderwriteResponse keeps its name. Tests should pin down that each branch still behaves as before, especially that the payable amount is cleared on InvalidCode only at the voucher step.